The dynamic cards test leaves two card kinds out of its coverage: the carousel card and the horizontally scrolling card. Both are real kinds that the feed can render, but nothing checks that their entity texts come through. Extend the test so these two kinds are exercised like the other text-bearing cards, each with package detail data in the shape it actually parses.

The test keeps an array of card kind names whose entity texts are expected to appear, and a helper builds a card JSON object for a given kind. Right now that helper always sets `package_detail_data` to a cart-items payload (a single "Veg thali" item), which suits the food-style cards. The carousel and horizontal scroll providers are missing from the list, so they never run. If I only add their names, they would get the cart-items payload, which is probably not what they parse. The carousel likely expects a `packages` array, and the horizontal scroll view a `data` array, so they would render nothing and the test would fail or prove nothing.

I'll append "CarouselCardProvider" and "HorizontalScrollViewCardProvider" to the existing array rather than making a new category, since they carry texts from their entity like the others. In the builder, after the default cart payload is set, I'll override `package_detail_data` for these two kinds only. Overriding with `addProperty` replaces the earlier value, so the other kinds keep the cart data unchanged. The carousel payload needs name, duration, price, image_url and deeplink. The scroll payload needs title, image_url and deeplink. I'll reuse the `ic_food` image and the same style of deeplink used elsewhere. The test should pin down that each new kind renders and exposes its texts, for example "Char Dham" and "Rail stories". The exact field names each provider reads still need a look against their parsers.